The group message handler tests and sets message-type flags using bare numbers: 2 when checking for history messages, 16 when building fake system notices, and 4096 when hiding a notice. Nothing at those spots says what each number means, so a reader has to look up the type definitions to follow the logic. A wrong digit would also slip through review. The message-type class already has named constants for these flags. The handler should use them so its intent is clear and stays tied to the shared definitions. Message handling must behave exactly as it does now.

In GroupMsgHandler, each incoming group notification is checked with ICMessageType.hasType(icMsg.getMsgType(), 2). If that flag is set, the message skips the sendTimeOverUpdateTime idempotency path, and its groupId is queued in updateGroupId for one combined update. Separately, the fake-message builder calls addMsgType(16) on every synthesized notice. The toast branch adds 4096 when the user is not the group author or manager. The rename branch adds 4096 too when msgBean.getGroupName() is null. By their use, these mean "history", "system" and "invisible", but only the surrounding comments hint at that.

My plan is to swap each literal for the matching constant on ICMessageType: TYPE_HISTORY for 2, TYPE_SYS for 16, and TYPE_INVISIBLE for 4096. I could define private constants local to this handler instead. That would still leave a second copy of the flag values that could drift from the shared class. Referencing ICMessageType directly keeps hasType and addMsgType checks consistent with the rest of the SDK. Before relying on the names, I need to confirm in ICMessageType that each constant holds exactly the value it replaces. If any differs, this becomes a behaviour change rather than a cleanup.

The flags are probably bit values combined by addMsgType and tested by hasType. So a message that carries several flags, such as a synthesized system notice that is also hidden, should end up with the same combined value as before. Both call sites that add the invisible flag, in the toast case and the null group-name case, need the same constant so they stay aligned. I also want to search the rest of the file, and probably nearby handlers, for other bare type numbers. That way the cleanup is not left half done, though that depends on what the search turns up.

A test should pin down that behaviour is unchanged. A notification carrying the history flag must still bypass the idempotency check and land in the batched group update. Every fake notice must carry the system flag. The non-manager toast case and the null group-name case must carry the invisible flag. Finally, a plain message must carry neither the history nor the invisible flag.